In Robolectric tests, switching tabs through the shadowed LocalActivityManager never pauses the tab being left. A tab switched back to is never resumed either. Real Android pauses the old tab and resumes the returning one. Tests need that behaviour so that onPause and onResume logic in tab activities actually runs.

The shadow's startActivity keeps a map of tab activities by id. It builds a fresh activity through Robolectric.buildActivity (create, start, postCreate, resume) when none exists or the intent no longer filterEquals the stored one. Otherwise it just reuses the cached instance. There is no lifecycle call at all on a switch. The tab left behind stays resumed, and a cached tab coming back gets no onResume. Code that saves state or stops work in onPause, or reloads in onResume, therefore never runs under test.

I'll remember the previous current activity before looking up the new one. If the cached activity is reused and differs from the previous one, I'll resume it through InstrumentationRegistry's Instrumentation. A freshly built activity is already resumed, so it doesn't get a second resume. Then, whenever a previous tab exists and differs from the new one, it is paused, as the framework's manager does. Picking the same tab again must do nothing.

Because tabs now carry real state, AppDriver probably needs a cover helper that pauses and stops the group and its current tab when another screen takes over. Tests that leave the tabs should call it. Tests should check that switching away pauses the old tab and that switching back resumes it.